On the nali status entry screen, a ward cannot be saved as "No" (nali not constructed) unless the user still types a length and a household count. Those figures mean nothing when no nali exists. When they are left blank they should be stored as empty database values, not empty strings. Separately, reloading a saved record can misbehave when the returned row is shorter than expected. The goal is that "No" entries save cleanly without dummy numbers, and that loading existing data is robust.

Right now validation rejects the form whenever txt_length or txt_tot_hh_connected is empty, whatever is_nali_cons holds. A user who marks the nali as not constructed is forced to invent numbers. The fix is to require those two fields only when is_nali_cons equals "Yes". I'm keeping the existing else-if chain and the same messages instead of restructuring the validation.

Once blanks are allowed, the update query would write '' into Length_in_M and tot_hh_connected. Those columns are probably numeric. An empty string would then either fail conversion or store a meaningless value. So I wrap each value in nullif(..., '') so that a blank becomes NULL and a filled value passes through unchanged. This leaves the string-building approach and the quote escaping as they are. A "Yes" entry with real numbers behaves exactly as before.

The load path splits the result of get_one_row_sql on "__" and reads indices 0, 1 and 2. The guard only checks for a length of at least 2, so a two-element result would throw on res_arr[2]. I'm tightening the guard to at least 3. One open question: Java's split drops trailing empty strings. A record saved with NULL figures could therefore come back shorter and skip population, including the radio button. That depends on how Connectivity renders NULLs and still needs a look.

Tests should cover four cases. "No" with blank fields saves and stores NULLs. "Yes" with blank fields is rejected with the existing messages. "Yes" with values saves as before. A short result on reload doesn't crash.